Several small getters in TargetField go through a throwaway local variable and an if/else only to return a value. The code ends up harder to read than its logic warrants. It should be tightened so that each getter plainly returns its result, with exactly the same behaviour: same values and same exceptions when a field is absent.

Right now getDataType declares dt as null. It assigns "NUMBER" when DataType equals "number(p,s)" and otherwise assigns the upper-cased DataType, then returns dt. getNullable declares a Boolean i, sets it false when Nullable equals "NULL" and true otherwise, and returns it. Neither local adds anything. I'll return directly from each branch in getDataType, and reduce getNullable to the negation of Nullable.equals("NULL"). I'm not inverting the comparison to "NULL".equals(Nullable), because the doc comments say these getters throw when the attribute was absent, and that null behaviour has to stay. The same cleanup fits Transformation.getWhereClause and the parser helpers in InfaSQLQualifier, where temporaries like ret and sqlExpression can be inlined too.

A test should check three things. "number(p,s)" maps to "NUMBER" and other types are upper-cased. Nullable "NULL" gives false and any other value gives true. A missing DataType or Nullable still throws.